Pet items saved in the legacy format, with a "pet_info" entry in custom data, are not migrated when a player actually uses them. The old data should be converted automatically during normal use, so that placing a legacy item spawns the stored pet and leaves no leftover custom data.

Today the legacy-conversion test calls CACHE.updateOldStack directly on a hand-built stack. That only proves the converter works when someone invokes it by hand. In CachedPets, the method that fixes up a stack, moving old PET_DATA_COMPONENT contents into ENTITY_DATA_COMPONENT, does not call updateOldStack. So a stack carrying the old custom-data format probably reaches play untouched. I'll call updateOldStack(stack, level) just before that method returns the stack. Putting it at the end means both the component migration and the custom-data migration run wherever that path is used, so I don't have to add a second call at each use site.

The test should then exercise the real path. It sets a stone block at STONE, puts the legacy stack in the owner's selected slot, calls useOn facing UP and ticks the server. It still checks that CUSTOM_DATA is gone. It also checks that level().getEntity(id) is a Cat and that CACHE.getPet(id) is a Cat. The old isInItem and EntityDataComponent assertions go away, since the pet should now be spawned in the world rather than still stored in the item.